The repository factories in app.di.factories, starting with ProductRepositoryFactory, are typed against unclear single-letter types like Jc.d_2, Ke.a_2 and Jc.c_2.d. They should use the standard Dagger factory, provider and null-check types, so the generated graph is readable and matches what the rest of the DI setup expects.

ProductRepositoryFactory implements Jc.d_2<ProductRepository> and stores its CatalogApi source as Ke.a_2<CatalogApi>, in both the field and the constructor and create parameters. The static provideProductRepository passes the module result through Jc.c_2.d. From how they are used, these look like the factory interface, the provider and the not-null-from-provides check. But the names say nothing, and they tie the class to types that other code can't reasonably depend on. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the structure and behaviour the same, just typed against the real library API. I'm not wrapping or aliasing the old names, because that would keep the confusion alive.

This can't be done for one class alone. The sibling factories, such as Component, Authentication, Notification, Ratings and Configuration, use the same Jc/Ke types, and the dispatcher ones also carry jf.D_2, which is probably CoroutineDispatcher. All of them need the same treatment. Any component code that calls create with the old provider type still needs a look. A test should build the factory from a Provider<CatalogApi> and check that get() returns the module's repository, and that a null from the module fails through checkNotNullFromProvides.